The shared invoke method of HistoryScreenLambda is hard to read and easy to get wrong. It loads every slot into locals whose names do not match what they hold. A slot holding the history state is called state2, a lambda is called offset, and the update error message is called dateTime. Each branch then re-casts these under more numbered names. I want each branch to read only the slots it uses, under names that say what they are, with comments to match. The behaviour of all three branches must stay exactly the same.

Right now invoke copies slot0 through slot5, slot7 and flag into locals before the when on classId. The names come from whatever one branch happened to suggest. slot4 becomes function1, slot5 becomes offset, slot2 becomes offset2, and slot7 becomes state. Each branch then casts those locals again into state3, function12, function05, mangaCover2 and so on. To check that branch 1 passes the right callback to combinedClickable, I have to trace function2 back to offset3 and then to slot3. The same slot means something different in each branch, so any one name over a slot is wrong for two of the three constructors.

The fix is to drop the shared prelude. Each branch casts straight from the slot field into a name that fits that branch. For branch 0 that gives state, onToggleSelectionMode, onSelectAll, onInvertSelection, onDeleteSelected, onSearchQueryChange and onClickDeleteAll. For branch 1 it gives hapticFeedback, onLongClick, onClick, mangaCover, onClickCover, relations and message. For the upcoming branch it gives lazyListState, immutableList, persistentMap, upcomingState, setSelectedYearMonth, onClickDay and onClickUpcoming. I take the names from how the values are used: what each slot is passed into, and what the remembered wrappers capture. I keep the slot-to-type mapping of every cast exactly as it is today, so each branch reads the same slot as the same type as before. `flag` is then read from the property directly instead of through a local copy.

I considered leaving the up-front reads and only renaming them. That cannot work, because no single name per slot is right across branches. Reading inside the branch also makes it clear that each branch depends only on its own constructor's layout, which the comment on invoke should now say.

While I am in here I can remove some pure aliases. In branch 1, kotlinFunction0 is copied into kotlinFunction2, kotlinFunction02 and kotlinFunction03 only to be passed to createNode. A single `constructor` local is enough for all three nodes. In branch 0, function04 just holds the remembered value cast to Function0, so I can cast at the call to HistorySelectionToolbar, as is already done for rememberedValue2. In the upcoming branch, function17 and function19 only re-cast onClickUpcoming. I will pass it directly, but I need to confirm that UpcomingScreenLargeImpl and UpcomingScreenSmallImpl accept it without the cast.

Several comments name the old locals and need updating. These are the remember-invalidation notes that mention function12, function13 and state3, the note about the rememberComposableLambda key, and the note about onClickCover. The weighted Text shows the error message, not a date, so that comment changes too. The note on the three end(true) calls should say "inner Row" rather than "inner date Row". I must not touch the group keys, the changed/changedInstance pairings, the dirty masks or the count of end(true) calls. Any change to those would alter recomposition rather than readability.

HistoryContentLambda has the same problem with its field names, so it should get matching names. Its fields must still line up position for position with the HistoryScreenContent parameters. Because this work is purely cosmetic, a test should pin down the wiring. In branch 0 with selectionMode on, the toolbar should receive the selection size, onToggleSelectionMode and onInvertSelection in their positions. With selectionMode off, SearchToolbar should get the query and onSearchQueryChange. In branch 1, the long click should fire onLongClick and haptic feedback, the plain click should fire onClick, and the cover click should fire onClickCover. Both upcoming layouts should forward onClickUpcoming and setSelectedYearMonth unchanged.